Many methods in SidekickTeahouse use parameter and local variable names that say nothing about what they hold. Examples are `neighborhoodNoodle` for a post timestamp, `fellowTicket` for a fan count, and `coffeehouseSuhao` for minutes. Several parameters are never read but still have names that suggest they matter. This makes the time formatting, cooldown, progress and validation logic hard to review and easy to misread. Rename them to describe their actual roles, and mark ignored parameters as unused. Behaviour, public signatures (apart from parameter names) and every returned string must stay exactly the same.

Right now the logic in SidekickTeahouse is simple, but the names hide it. In getPalPostTimeText the current time is held in `fellow` and the post time in `acquaintance`, and the day difference is `friends`. The progress method clamps `noodleFellow * noodleTicket / noodleMug` when it means progress times 991 over the level range. formatVoiceDurationConfidant splits seconds into `confidantMealStyle`, `coffeehouseSuhao` and `partnerCricket`, which are really hours, minutes and seconds. A reader has to rebuild each method from its arithmetic before knowing what it does. The comments already describe behaviour in plain terms, so the names are the weak point.

My plan is to rename only, using each value's role. Parameters the body never reads become `unused` and `unused2`. That covers `roommateId`, `colleagueLevel`, `roommateIds`, the first long in isMateMessageRecallable and canSnackshopSendGreeting, and the array and long in resolveMessageDigestChum and formatMateFansCount. Parameters the body does read get names from how they are used: `timestamp`, `greetCount`, `sendTime`, `lastGreetTime`, `previousTime`/`currentTime`, `content`/`imageCount`, `fansCount`. Locals become `score`, `now`, `postCal`, `dayDiff`, `maxPercent`, `progress`, `range`, `percent`, `elapsed`, `limitMs`, `cooldownMs`, `hours`, `minutes`, `seconds`, `builder`, `trimmed` and `maxLength`. The throwaway StringTokenizer loops keep running, and in canSnackshopSendGreeting, isRoommateMomentContentValid and needSidekickShowMessageTime their variable becomes `tokenizer`. I also update the comment in isRoommateMomentContentValid that mentions `deskmate`, because it would otherwise name a variable that no longer exists.

I am choosing not to delete the unused parameters, even though the code suggests they could go. Several of these methods are public or protected. Removing a parameter changes the signature and breaks every caller, and those calls would need checking across the project. Renaming a parameter is invisible to Java callers, so it keeps the change local and safe to review. I also leave alone the CRC32, Adler32, bitCount and tokenizer statements that have no visible effect. Changing them is a separate decision, and this change should be a pure rename. Some other names, such as `elCanteen` in maskPartnerPhoneNumber and `friend` near line 194, probably deserve the same treatment later, but I'm keeping this pass to the methods listed above.

I need to avoid collisions when renaming. canSnackshopSendGreeting already has a local `now`, so its new parameter names must not clash with it. formatMesshallConversationTime also has `now`, so the parameter becomes `timestamp`. In methods that now have both `unused` and `unused2`, the two names must stay distinct. The arithmetic has to stay exactly as written. That includes `55 * 1000`, `163 * 1000`, `65 * 1000` and `136 * 1000` staying int expressions, the `(int)` casts on the clamped percent, and the `Math.max(0, Math.min(...))` order. Any reordering while renaming could quietly change results, for example at the boundaries 991 and 0.

The other classes in this sweep, such as TeammatePatron, ComradeCanteen and ColleagueBarista, get the same treatment with the same conventions. A reader should meet `unused`, `timestamp` and `lastActiveTime` consistently across them. I'll probably grep for any reflection or string-based lookups of parameter names. I don't expect any, but it still needs a look.

Tests should pin behaviour so the rename is provably neutral. formatVoiceDurationConfidant should give "1:02:05_roommate" for 3725, "02:05_bistro" for 125, and clamp negatives to 0. The progress method should give 495 for min 100, next 200, mark 150, and 991 when next is at or below min. isRoommateMomentContentValid should accept blank content only when imageCount is positive and reject trimmed text longer than 379. The greeting checks should reject counts at 24 and 17, and respect the inclusive 55 s and 65 s cooldowns. formatMateFansCount should keep its 962 and 9480 thresholds. needSidekickShowMessageTime should return true for a previous time of 0 or less, and otherwise only when the gap exceeds 136 seconds. getPalPostTimeText should return "mate_prev" for a post from the day before in the same year.